The company screen opens InsuranceDatabase connections and never closes them: once when loading the company list and again when deleting a company. These connections pile up for as long as the app runs. Each database use on this screen should release its connection once its work is done.

In CompanyActivity, the list-loading code calls db.getCompanies(query) and turns the result into maps with db.buildCompanyMaps. It then leaves db open and goes on to wire up the ListView. deleteCompany creates a new InsuranceDatabase, calls deleteCompany(id) and goes straight to loadCompanies(), so every delete leaves one more open handle. The simplest fix is to call db.closeDatabase() right after the last use in each place. In the load path that is just after the maps are built, and the maps are plain data, so the adapter set up below does not need the connection. In deleteCompany I close before loadCompanies(), because that method uses its own db.

I could move to one connection per activity, closed in onDestroy. But these methods already create their InsuranceDatabase locally, so closing at the point of use fits the current pattern better. I still need to check that closeDatabase is safe to call, and whether the other screens have the same leak. A test should load and delete companies several times and confirm that no open connections remain and the list still refreshes correctly.